The school details screen, like several other activities and adapters, talks to the image loading library through short letter-named types (`g_2`, `d_2`, `f_2`) and single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the empty-URI image, the failure image, the loading image or memory caching. The goal is for these screens to use the library's real public API so the code reads plainly and can be maintained. The school details screen also needs a handle on the coach-count text view in its layout so it can show how many coaches a school has.

Right now `SchoolDetailsActivity` keeps its loader in a field of type `g_2`. In `loadDetails` it builds a `d_2` options object by chaining `.b`, `.c`, `.a` (each given the `regforonloading` drawable), then `.a(true)`, then `.a()`. It passes the result to `imageLoader.a(...)` together with the first `;`-separated picture URL and the `photo` view. The names tell the reader nothing. The same pattern shows up in `NewPlayersActivity`, `CoachCourseDetailsActivity`, `FillMallOrderActivity`, `ClubListAdapter` and `CoachListAdapter`, so this is a project-wide cleanup and not a local fix.

I am swapping the cryptic imports for `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. Following the call order, `b` becomes `showImageForEmptyUri`, `c` becomes `showImageOnFail`, the drawable-taking `a` becomes `showImageOnLoading`, `a(true)` becomes `cacheInMemory(true)`, the closing `a()` becomes `build()`, and the loader's `a` becomes `displayImage`. Every site uses the same mapping. I am keeping the call order and arguments so the behaviour stays the same. I am not pulling the options into a shared helper or caching them, even though every screen rebuilds the same configuration apart from its placeholder drawable. That would be a separate refactor, and a one-to-one rename is much easier to check. I will still check where `imageLoader` gets assigned in each class, probably from `LemaApplication`, so that the declared type matches what is handed out there. Any other files still importing `com.c.a.b` need the same treatment.

In the same activity I am adding a `coachNum_tv` TextView field and binding it in the view-initialisation method next to the other `findViewById` calls. That relies on `R.id.coachNum_tv` existing in the layout, which I need to confirm. For checks, the school photo should still load from the first URL segment, with the placeholder shown while loading, on failure and for an empty URI. The new view lookup must not return null.